The gallery screen can fail when the user leaves it before a server answer arrives. Loading more items on scroll can also stop for good after an attempt that sends no request, such as when there is no internet. Both should be handled: no failure on a late answer, and retries working.

The response callback hides the progress HUD on every answer and then goes on to handle the result. That handling probably calls getActivity() and getString(). If the fragment is already detached, getActivity() is null and getString() probably throws. I will return early when getActivity() is null. I put the check after Utils.hideProgressHud() so the HUD is still hidden when the screen is gone. Cancelling the request when the view is destroyed would also work, but it needs request tagging and lifecycle hooks. The null check is smaller and covers every path through the callback.

In the scroll listener, isLoading is probably set to true before these branches are reached. There are two branches where no request goes out: the no-internet toast in the outer else, and the inner else. In both, isLoading stays true, so later scrolls to the end never try again. Resetting it to false in both branches fixes this. I still need to check where isLoading is set, and that the success and error paths reset it.

A test should leave the screen before the answer arrives and expect no crash and a hidden HUD. It should also scroll to the end while offline, then reconnect, scroll again, and expect a new request to go out.